When agent-pay results are written back to a general-ledger pay bill, the payment plan's unlocked amount does not end up updated, even though the locked, settled and unsettled amounts are. This covers refunds, renotes and their cancellations. The same gap appears in the ordinary pay-bill write-back paths. The unlocked amount on each payment plan entry should reliably reflect every write-back, so the stored figures stay consistent with one another. Amount checks and later status decisions that read the stored value then see the true unlocked total instead of a stale one.

In the agent-pay write-back task, each branch that touches a payment plan entry does the same thing. It adjusts unsettleAmt or lockedAmt and stores it under a lowercase key such as "unsettleamt" or "lockedamt". It then adjusts unlockAmt, either adding or subtracting in the cancel-renote and cancel-refund paths, and stores that under "unlockAmt" with a capital A. That last key is the odd one out. Everything that reads the entry back, such as the single-argument entryPayStatusJudge in GLPayBillPayStatusJudge, asks for "unlockamt". So the written key and the read key disagree.

The likely cause is plain key casing. Entry property keys here are lowercase. A set with "unlockAmt" probably either fails to resolve to the real field or writes somewhere that is never saved. In either case the stored unlocked amount drifts from the in-memory unlockAmt local that is passed straight into entryPayStatusJudge. That is why the status still looks right in the moment while the persisted value is wrong. I considered keeping the camel-case spelling and relying on a case-insensitive lookup. Nothing in the code suggests that lookup exists, and every sibling set call already uses lowercase. So I will lowercase the key to match the field.

The same slip appears in other places. GLPayBillWriteBackTask uses "unlockAmt" in its add and subtract branches. GLPayBillWriteBack sets all four amounts with camel-case keys right before the excess check. All of them need the same fix so that every write-back path stores the four amounts under the same keys that the readers use. Any remaining "unlockAmt", "lockedAmt", "settledAmt" or "unsettleAmt" string used as a property key anywhere in the project still needs a search. Local variable names do not matter here. Only the string keys do.

A test should run each agent-pay branch against a plan entry with a known starting unlocked amount. That means the two add paths, the lock-release path, cancel renote and cancel refund. It should then reload the entry and check that "unlockamt" moved by exactly the written amount, up or down as the branch requires. It should also check that paystatus matches what entryPayStatusJudge computes from the reloaded values. That confirms the persisted unlocked amount and the in-memory unlocked amount now agree.